In Tab2Adapter3's convert method, the Glide image load wraps the builder chain in a raw cast to RequestBuilder. The cast is redundant, triggers a raw-type warning, and makes the load harder to read. The load should read as a plain fluent chain and behave exactly as it does now.

Right now convert calls Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher). It casts that result to the raw RequestBuilder type and then calls into on the ImageView found by R.id.img. Because placeholder already returns a RequestBuilder, the cast does nothing at runtime. It only throws away the generic type and adds a raw-type warning. Dropping the cast and its parentheses gives a straight chain with the same steps: the same source, placeholder and target. Once the cast is gone, the RequestBuilder import is unused, so I remove it. Tab3Adapter has the same pattern, and I clean it up the same way.

There are no edge cases here. The calls and their arguments stay the same, so loading, the placeholder and the title text in convert are unaffected. No test is really needed beyond checking that the project compiles cleanly and that the list items still show images with the launcher-icon placeholder while they load.